The view-binding classes (RadioRowBinding, RadioTextBinding, LabelBinding and others) still look up their layouts and view ids through the com.telvinia.ui.AppResource holder. The module's own generated resource class is com.solbenex.R. The bindings should resolve layout and id references through that R class, so that inflation and child lookups use the module's actual resource ids.

In RadioRowBinding, inflate passes AppResource.LayoutIds.radio_row with a null-or-given parent and attachToParent false, then adds the root to the parent itself when asked. bind walks radio_row_icon, radio_button and label through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Every one of those ids comes from AppResource, a holder under a different package from com.solbenex. The generated R class is what aapt assigns for this module's layouts and ids, so I want the references to go straight through it. I could keep AppResource and repoint its fields, but then there are two parallel sources of ids and they can drift. Replacing the import with com.solbenex.R and using R.layout and R.id directly is simpler.

The lookup order, the break-on-first-missing flow and the detached inflation all stay the same; only where each int comes from changes. RadioTextBinding, LabelBinding, ImageLabelBinding, PagerLayoutBinding, CardImageBinding and OnboardingBinding need the same swap. After that I'll check whether anything else still imports AppResource. A test should inflate radio_row through RadioRowBinding and assert that icon, radioButton and label are non-null. It should also check that bind on a view missing radio_row_icon reports that id.